When the app list fetched from the server fails to parse, the screen is left with no usable list. Also, tapping an item whose position is greater than zero always opens the points page, even when the user's login state means it should not. Parse failures should fall back to the cached local list, and that redirect should only happen when appropriate.

In the click handler, any position above zero puts jfmain and title into the intent and sends the user to that page, whatever the value of blogin. That redirect should only happen when blogin is false. So I extend the condition to pos>0 && !blogin, and other flows keep going to their normal target. I still need to check how blogin is set before this point so the new branch behaves as expected.

In the response handling, a JSONException is only printed, so a bad payload leaves the list empty. In the catch block I clear the stored app_ver with an empty string, probably so the next request refetches instead of trusting a version tied to data that failed to parse. Then, if locappitemall is non-empty, I pass it to ToolsTT.SetLocAppList to restore the cached list. I do not retry the request, since the same bad payload would fail again. Tests should cover malformed JSON, checking the reset version and the restored list, with both a present and an empty cache.